The splash screen has two behaviour bugs. The exit screen's banner ad id is read from the wrong remote-config section, so the exit banner gets a value meant for a different screen. The splash ad step can also run more than once when both the timeout and the finished progress bar trigger it.

Each config section should drive only its own settings, and the splash should act on its ad decision exactly once. The splash code should also move off helper classes with unclear names onto the standard Firebase Remote Config, UMP consent, Play Billing and view-binding APIs.

Right now the exit section of applyRemoteConfig reads every exit value from objectdexit except one. setExitBannerAd reads "ban" from objectdcr. Because the exit banner is the only field read from another object, this is a copy slip, not a deliberate share. If the two sections differ, the exit screen shows the other section's banner. If that section lacks "ban", the JSONException also aborts the remaining exit setters, such as refresh, clickable and the text colour. The fix is to read "ban" from objectdexit like its neighbours.

The second problem is in showAd. It guards only on splashViews being non-null and adClosed being false. adClosed is set in the close callback, which runs after the interstitial flow ends or straight away when the interstitial is skipped. As I understand the flow, two paths call showAd: the timeout runnable that startAds posts with timeoutMillis, and the progress loop reaching 100. Both can fire before any close, so the interstitial path runs twice. I will make firstLaunch, which starts true, the one-shot latch. showAd acts only while it is true and clears it first thing. The progress loop probably already watches that flag to stop, so clearing it there also ends the loop, but I need to check SplashTask to confirm. I prefer this to a new AtomicBoolean because the existing field already means "still loading". The timeout path touches it on the main thread, since the handler is bound to the main looper. Whether the progress path also posts to the main thread still needs a look.

Much of the file goes through wrappers with unclear names: AppInitializer, RemoteConfigComponent, RemoteFetchTask, FetchSettings, ConsentRequestBuilder, the zza/zzj consent types, ShapeAppearanceBuilder as the view holder, SplashHelper.findChildViewById, and a back-press callback typed q0_2. I am replacing these with the real APIs: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder (60-second minimum interval, 1-second timeout), UserMessagingPlatform.getConsentInformation with ConsentRequestParameters, ViewBindings.findChildViewById, ActivitySplashBinding, and billing's ProductDetails. For remote config I will apply the settings with setConfigSettingsAsync and attach the completion listener to fetchAndActivate. The success handler will call activate() instead of fetchLatest again. The old code started the fetch twice, once through Tasks.call on the executor and once through fetchLatest, and nothing clearly activated the values. remoteConfig must still be assigned before the listener is attached, because applyRemoteConfig reads the lateinit.

The callback name onAdClosed is too narrow. It also runs for purchased users and when premFirstSplashVar or premAllSplashVar is 1 or 5, cases where no ad ever showed. I am renaming it to onAdFinished, as the AdActionCallback implementation, and dropping AdEventCallback. AdNavigator.loadAd then takes no callback.

Other code has to change with this. SplashTask, AsyncLoadTask, TaskCompleteListener, RetryClickListener and SplashConsentListener reach into this activity, so fields they read (splashViews, consentForm, the ProductDetails slots, retryCount, firstLaunch) get @JvmField, and showAd gets @JvmStatic for Java callers. TaskCompleteListener and RetryClickListener lose their integer selector argument. The back-press callback becomes BackPressHandler(this, 6). The renames BillingHolder.connect, AppSettings.getPrefs, AnalyticsLogger.logEvent and AppOpenManager.adsEnabled have to match their definitions. The premium, dashboard and localization screens get the same import cleanup.

Tests should pin down three things. The exit banner must come from the exit section's "ban" even when another section has a different value. Calling showAd twice in a row must trigger the interstitial or skip path once, and firstLaunch must be false afterwards. After onAdFinished, showAd must do nothing. I would also check that a failed remote fetch leaves the stored adSettings untouched.